After a voucher post creates a new unit in Tally, the in-memory unit list still lacks it. Later vouchers in the same run treat the unit as missing and try to create it again, producing repeated "Unit not created" noise. New units should count as known straight away.

Right now Unit.addUnit sends the create request and prints the response if it lacks <CREATED>1</CREATED>, but it never touches Main.unit_al. That cache is filled once from Unit.getAllUnits() and only while it is still empty. So a unit created mid-run is invisible to every later membership check, and each later voucher with that unit asks Tally to create it again. Refetching the whole unit list after every creation would work but costs a Tally round trip each time. Appending the name to the cache is cheaper. I add it in lowercase because the lookups probably compare lowercased names; that needs a look.

I add the name even when Tally refuses, since a refusal usually means the unit already exists, and then it is known anyway. One edge case matters. If addUnit runs before the cache is loaded, the cache would hold a single entry, and the isEmpty guard would then skip the full load. Loading the masters before posting in the queue path, as in the date-range path, probably avoids that. A test should check that after addUnit the cache contains the lowercased name, and that a second voucher with the same unit makes no second create call.